The room dialog tests drive the UI in ways a real user cannot. They call setText on the code field and performClick on the confirm and cancel buttons. These calls succeed even when a view is hidden, disabled, detached or not laid out. A test can pass while the password dialog is unusable on a phone. The room tests should enter text and press buttons the way a person does, so that an unreachable control makes the test fail instead of slipping through.

Today RoomDialogsTest sets the CodeEditText with setText("12") and setText("1234"). It presses R.id.btn_confirm and R.id.btn_cancel with performClick on views found in dialog.getDialog(). The toast check ("密码位数必须为4位!") and the passwords list then check the result. Neither call looks at visibility, enabled state or whether the view is attached, so the test proves the logic but not that a user could reach it. The same pattern runs through RoomSettingsTest, RoomSeatPkTest and RoomCrossPkTest. RoomSettingsTest and RoomSeatPkTest already have their own private type or tap helper, and some measure and lay out a RecyclerView by hand before clicking a row.

Fixing it here with another local helper would add one more copy. Instead I am adding a shared UserInput class with static tap and type, plus assertUsable, which I expect to be where the usability checks live. Every room test will import it. Where a test's private helper name would clash with the static import, I rename the helper, as with typeInto and tapRow. In this file, static imports of tap and type replace each setText and performClick call. The CodeEditText cast on the second test's lookup is no longer needed once type takes the view directly.

The assertions stay as they are. The short password still keeps the dialog open with the toast. Cancel after a short confirm still closes the dialog with no password recorded. The four-digit path still closes the dialog and records one password.